The shell setup code still builds fixed-size tensor spaces through the old `FixedSpace` helper. It also takes its material-coordinate expression from `TensorUtil.coordinates`. The shared applapi utilities are being consolidated: fixed-size spaces are now built directly as `SpaceDim`, and the coordinate helper belongs with the other expression helpers in `ExpressionUtil`. The shell module has to compile against that updated API, in line with the other shell classes making the same move. The shell variables (l, b, B, C and j) must be defined exactly as they are today, with no change in what users see.

ShellSetup does several things today. It builds the thickness variable l from `TensorUtil.coordinates(env.getSDim(FrameType.material), false)`, so l is always expressed over material coordinates whatever the current frame is. When there is no direct thickness, it declares the projection b over `FixedSpace(3)` and `FixedSpace(2)` with shape 3 by 2. It wraps k^T k in a 2-dimensional fixed space to define B, then inverts that defined variable to get C. Finally it declares the orthonormal basis j over a 3-dimensional fixed space with shape 3 by 3. Every fixed size here goes through `FixedSpace`, and the coordinates helper comes from `TensorUtil`. Those are the two dependencies the consolidated utility API no longer wants callers to use.

The cleanest fix is to follow the same idiom the neighbouring shell classes adopt. ShellStressCalc and ShellStressSetup switch to `new SpaceDim(n)` for fixed sizes and drop their `FixedSpace` import. I could keep a small local wrapper that still returns a `FixedSpace`-like object, but that keeps two ways of saying the same thing alive. It would also break again once the old class disappears. So I construct `SpaceDim` directly and call `ExpressionUtil.coordinates` with the same arguments. Once nothing in this file refers to `FixedSpace` or `TensorUtil`, both imports can go. I still need to confirm that `SpaceDim(int)` carries the same fixed-dimension meaning `FixedSpace(int)` did, especially for how `Expression(Expression, SpaceDim)` interprets it when wrapping B and C.

Several details must carry over unchanged. The `false` flag on the coordinates call stays as it is. The frame stays `FrameType.material` and must not drift to the current frame. The explicit shape arrays {3, 2} and {3, 3} stay exactly the same. The ordering constraint also stays: B is defined before C because C inverts the defined variable `jacobian`, not the raw product, and the `VarAssign.a` and `VarAssign.f` assignments on both must remain. The `hasDirectThickness` branch that builds b only runs for the Lagrangian-coordinate case, so it needs its own coverage. Other callers of `FixedSpace` or `TensorUtil.coordinates` elsewhere in the project probably need the same treatment; that still needs a look.

A test should check several things. B and C come out as 2 by 2 space tensors, b as 3 by 2, and j as 3 by 3. Evaluated C should equal the inverse of B. l should still be expressed over material coordinates when the model runs in the spatial frame. Generated variable names and scopes should match the current output, for models both with and without direct thickness.